The Gson parsing in GooglePlaceData.setData calls accessors with unclear one-letter names (x, u, t) instead of the Gson methods they stand for. That makes the parsing of a Places result (id, name, vicinity, icon, types, geometry location, first photo reference) hard to read and review. It also ties this class to whatever those names resolve to rather than the library's documented API. I want setData to use the ordinary Gson accessors and keep every current result and fallback, so that future maintainers can reason about it. The same cleanup is wanted across the other Gson-using classes in the app.

Today setData checks each optional string key with has(), then calls x(key).getAsString() and falls back to "" when the key is absent. For types it reads getAsJsonArray("types") and, when the array is present and non-empty, adds t(i).getAsString() for each index. Otherwise it adds a single "" entry. It casts u("geometry") and then u("location") to JsonObject and reads lat and lng through x(...).getAsDouble(). It sets photoReference only when "photos" exists and has at least one element, taking x("photo_reference") from the element returned by t(0). From how they are used, x behaves like a primitive lookup by key, u like a plain element lookup by key, and t like an indexed array lookup. The names themselves say none of that, which is the problem.

I will map them directly onto Gson's public methods. x becomes getAsJsonPrimitive(key), u becomes get(key), and t becomes get(i). I will leave the has() guards, the casts, and the control flow untouched, so the fallbacks documented in the comments stay as they are: a single "" type entry when types are absent or empty, and a null photoReference when photos are absent or empty. I considered tidying the parsing further, for example guarding a missing geometry, which would still throw on geometry.get(...). That would change behaviour, though, and this work is meant to be a pure rename. getAsJsonPrimitive throws if a value is JSON null or an object, so malformed input probably fails much as it does now. I will still check that assumption.

The same unclear calls, such as x(...).j(), y(...), c() and h(), appear in other classes, and those need the equivalent treatment. Any remaining callers of these names still need a look. A unit test should feed setData a representative place JSON and pin down every field. It should also cover a place with no types, one with an empty photos array, and one with photos, so the fallbacks are locked in.